Several Robolectric test classes that talk to the shared HTTP stub server each define their own private helper to count how many requests hit a given path, by filtering the stub's received requests. The copies differ slightly; one returns int and another returns long. This duplication is noise and invites drift. Counting requests per path should be something the stub itself offers, so every test asks the stub directly. The tests' assertions about poll counts, list reloads and ignored pay results must keep meaning exactly what they mean now.

In the order-list fragment test there is a private count(String path) that streams over stub.received(), keeps requests whose path equals the argument, and casts the resulting long to int. The order-detail activity test has almost the same helper, but it returns long. Both exist only because the stub exposes the raw received list and nothing more. Other test classes probably carry similar copies, and I still need to look for them.

My plan is to give the stub a count(String path) method and delete the local helpers. The alternative is a shared static utility in a test base class. But the data belongs to the stub, and every call site already holds a stub reference, so stub.count(POLL) reads naturally and needs no extra import or inheritance. I have to pick one return type for the stub method. The call sites compare against int literals with assertEquals, and in the fragment test they also use ==, and one stores the result in an int local (lists in nonPollingTabIgnoresPayResult). An int return keeps all of that compiling unchanged. In the detail test, assertEquals(4, stub.count(...)) works with an int too, so that is the type I'll use.

There is one subtlety around edge cases. The stub receives requests on a server thread while tests poll from waitFor lambdas. So count should read the same received() snapshot, or use equivalently synchronized access, that the old helpers used, so behaviour under concurrency does not change. Matching must stay exact path equality, not a prefix match. Query strings and form fields are parsed separately into fields, so the equality semantics stay as they are. A path that was never hit must return 0, which matters for nonPollingTabIgnoresPayResult. There, a baseline count of LIST is taken, a pay-result event is posted, and the test asserts that the count has not grown.

Every use of count gets rewritten to stub.count. That covers the waitFor conditions on POLL and LIST, the assertions in payingPollsEveryThreeSecondsUntilPaid, which expect 3 polls both before and after idling a further six seconds, the failure case, which expects 2 polls, and the queryPayStatus assertion expecting 4 in the detail test. The rowOf helper and the log-counting logged helper are unrelated and stay. Any other test class that uses the stub and has its own counter should be migrated the same way.

The existing tests already exercise the behaviour, because they depend on exact counts after timed idles. They are effectively the specification that stub.count matches the old filtering. If the stub has its own tests, I'd add one that hits a path a few times and checks the count, and checks that a different path returns zero.